The PIN pad composable, like several other screens, calls shared UI helpers whose names are single letters or otherwise meaningless: EffectRunner.c, ResultUtils.y, Closer.j, ComposeRuntime.m, LayoutModifiers.d/g/h/i and more. Reading the PIN screen means checking every call site to learn whether a helper builds a color, a spacer, a remembered state or a size modifier. That makes the code slow to review and easy to break. The wanted outcome is that every helper is called by a name that says what it does, with no change to behavior, layout, colors or key handling anywhere the helpers are used.

The PIN pad body is a long composable built from low-level calls. It remembers values through the composer, builds modifiers, and creates boxes, rows, columns, text, icons and clickable surfaces. Almost every helper it calls has an opaque name. EffectRunner.c turns a packed ARGB long into a color, and EffectRunner.i launches an effect keyed on a value. ResultUtils.y creates a mutable state and ResultUtils.r produces a text size. Closer.j applies a background with a shape, ColorInfo.b applies an alpha to a color, and Dimens.b makes a rounded shape. LayoutModifiers.d, g, h and i set height, square size, width-and-height size and width. ComposeRuntime.m writes the compound key hash into the node. The logic is sound, but the names hide intent. The comments already have to explain things like "the key handler is attached to the full-screen background" because the call itself says nothing.

The fix is a rename. Each helper gets a descriptive name, and every call site is updated. The new names are colorOf, mutableStateOf, background, withAlpha, roundedShape, height, size, width, spacer, text, icon, box, surface, measurePolicy, launchedEffect, rememberScope, focusRequester, areEqual, sp, scale and colors. Some helpers also move to the class they belong with. I'm moving the ComposeRuntime helpers for the key hash and focus requester into ScreenComposables, since that class already holds set and the other node-building helpers. The background helper gets a home named UiBridge instead of Closer, whose name has nothing to do with drawing a background.

I considered adding thin, well-named wrapper methods that delegate to the old ones. I'm not doing that. It would leave two names for every operation, and the old ones would keep getting used. A straight rename keeps one entry point per helper.

Overloads need care. LayoutModifiers currently has g(base, 28f) for a square size and h(modifier, 88f, 52f) for width and height. Both become size, told apart by arity. That works in Java, but I must make sure no other overload of size with the same parameter types already exists. Likewise BoxPolicies.c becomes boxPolicy and BoxPolicies.a becomes box, and the two must not collide. Arguments, flags and integer change masks such as 432, 122834 and 131056 must pass through untouched, because the composer relies on them.

The rename reaches past this file. Other screens call the same helpers: the launcher UI tint constants, the search screen root row and keyboard column, and the dashboard focus requesters. All of those call sites must move together, or the build breaks. I also still need to look at every remaining caller across the project. That includes the helpers' own declaring classes, and probably some reflective or string-based lookups, though I doubt there are any.

Behavior should be identical, so the tests should pin down that nothing moved. The PIN pad should still render the same number of dots, and entered digits should show in the accent color. The "1" key should still receive initial focus. The "ok" key should be tinted at 0.35 alpha of the accent, and other keys at 0.07 of the neutral color. Key events should still drive PIN entry, and the shake animation should still run on error. A screenshot or semantics-tree comparison before and after the rename, plus a full compile of every module, should catch anything the rename misses.